In the mine insurance service list, an item whose image URL is empty keeps showing the logo of whatever item last used that recycled view, so the wrong picture appears. Items without an image should show the gray placeholder, not a stale logo.

In the view holder's bind code, the title is set from dataBean.getTitle(). The logo is loaded through ImageLoader only when dataBean.getImage() is non-empty and logoImage is not null, with R.drawable.dynamic_bg_gray as the placeholder. When the URL is empty, nothing touches logoImage. Because holders are recycled, the bitmap from a previous binding stays on screen. The existing comment even says so ("Otherwise the recycled image stays").

The fix is to reset the view explicitly in the empty case. I give that branch the same dynamic_bg_gray drawable the loader already uses as its placeholder, so both paths look the same. I also update the comment to say the placeholder is shown. I prefer setImageResource over clearing the image with null, because a blank slot would look different from an item whose load is still pending. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that logoImage shows dynamic_bg_gray rather than the earlier image.